The class that provides a download row's progress is called ItemLambdas. The name doesn't say what it does: it is a progress provider, and kind 4 reads the item's stored progress. Give it a name that states that role so the row-rendering code is easier to follow.

In DownloadItemCard, the progress provider is built inside a composer-cached block. It is created only when composer.g(task) reports that the task changed, or when the stored slot still holds emptyMarker. Otherwise the cached object is reused and cast to M2.a_2. The class it builds is ItemLambdas, given the DownloadItem and kind 4. Its own doc says it is a download row's progress provider and that kind 4 reads stored progress. "Lambdas" hints at a bag of unrelated callbacks, so the name misleads.

I'm going with a plain rename to ItemProgress. I'm not splitting the class per kind, because the constructor shape (item, kind) and the M2.a_2 interface stay the same and behaviour shouldn't change. I need to update the import, the constructor call and the caching comment here. Other callers that construct it with different kinds probably exist and still need a look. There's no new logic to test. The build compiling, plus an existing row rendering stored progress, is enough to confirm it.